The test code is uneven in style. The `send` helper in `MainActivityTest` spells out fully qualified `com.sun.net.httpserver.HttpExchange` and `java.io.IOException` even though the file already imports sibling classes. The test helpers also repeat the same reflective field lookup. Tidy both so the tests read consistently and are easier to maintain, with no change in behaviour.

In `MainActivityTest`, the static `send` helper writes a 200 response with the body length and then writes the bytes through the exchange's response stream. Its signature uses fully qualified names for `HttpExchange` and `IOException`. That stands out, because the file already imports `HttpServer` from the same package and `OutputStream` from `java.io`. I'll import both types and shorten the signature. I'm not touching the method body, so the response status, length and write stay exactly as they are. I'll add each import next to its package siblings and check that nothing else in the file needs to change.

`TestHelpers` has the same kind of clutter. `field` and `setField` each do `getDeclaredField` plus `setAccessible`. I'll pull that into a private `declared` helper that returns the `Field`, so the two methods don't drift apart. It still looks only at the owner's own class, not superclasses, which is what the code does today. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.